The settings screen and the restaurant detail screen both open the SNS share screen by passing a bare number: 0 for Sina, 1 for Renren, 2 for QQ. The only guide to those numbers is a comment copied into each caller. That is easy to get wrong and can silently drift from what the share screen expects. The callers should name the target platform in a way that stays tied to the share screen's own definition.

Right now SettingActivity calls goToSharePage(0), (1) or (2) from the Sina, Renren and QQ share handlers. Each platform has two calls: one in the onComplete callback after authorization, and one in the else branch for when it is already authorized. A comment explains the encoding, and goToSharePage's javadoc points back to "the codes above". RestaurantDetailActivity repeats the same literals with its own copy of the comment. The share screen is the one that reads these values, so it should own their names. I will refer to SNSShareActivity.SHARE_TO_SINA, SHARE_TO_RENREN and SHARE_TO_QQ rather than keep a local copy of the constants in each caller. That lets both activities drop their explanatory comments.

The constants have to exist on SNSShareActivity with the same values, 0, 1 and 2. Whatever reads the extra there should probably compare against them too; that needs a look. The parameter stays an int, so the intent contents do not change. I need to change all six call sites in each activity, not only the post-oauth paths. Otherwise the already-authorized branch would still pass a literal. A test should check that each button, in both the authorized and unauthorized paths, starts SNSShareActivity with the expected share-to value. In particular Renren must map to 1 and QQ to 2, since the button order and the code order differ.